Several applet tests each carry their own copy of a helper that clicks the middle of a widget. They also carry their own loop that dispatches key-typed events one character at a time to enter text into a field. This duplication is tedious and easy to get subtly wrong. The tests should share one click-a-widget and one type-into-a-field helper from the common test rig, so each test states what it does rather than how.

Today AddingFractionsAppletTest defines a static click(a, Canvas2) that maps the widget's centre into applet coordinates with AppletRig.inApplet and calls AppletRig.click. Its type helper clicks the named model field, then for each digit runs a dispatch of a KEY_TYPED KeyEvent on the rig's thread. The RSA, Money, BoxModel, EquivalentFractions, PercentGrids and AppliedPercents tests repeat the same pattern almost word for word. I'll put a widget-centre click and a type(applet, widget, text) into AppletRig. Each test then statically imports click and delegates typing. That is better than keeping per-class variants, which already differ slightly (AppliedPercents takes Object and casts to Canvas2).

In this file the java.awt.event.KeyEvent import goes. Point stays because it is probably still used elsewhere in the class. The clickWorld/button helpers keep working unchanged, since the button helper goes through clickWorld rather than through click. The local click(a, w) overload is dropped, so I need to check that calls resolve to the rig's version and aren't ambiguous with the existing coordinate-based AppletRig.click. The behaviour to keep is that the shared helper clicks the field before typing, and that the existing assertions on typed values still pass unchanged.